The doctors list screen's binding class does not line up with the AndroidX data binding library. Its constructor, tag key, rebind trigger, change callbacks and observable type all go by unclear short names, and it imports helper types such as BindingTagKeys and BaseViewModel that do not belong to the library. The framework therefore cannot drive it: the loading indicator and empty-list container never react to the view model. I want this class to behave as a normal ViewDataBinding for the library. It should also support a full re-evaluation on request, so the screen stays in sync with its view model's loading state.

DoctorsBinding extends ListEmptyBinding and holds a presenter of type DoctorsViewModel. It keeps three dirty bits: 0x1 for a loading change, 0x2 for a presenter being set, and 0x4 for the initial bind. The bind pass copies and clears the flags under the lock. When any bit in 0x7 is set, it reads presenter.isLoading, registers it in local field slot 0, and recomputes the container's visibility. Everything that connects this to the library goes by unclear names. The constructor takes an f_2 and calls p(root, 10, viewIds). The tag key comes from BindingTagKeys. The pass is g(), the rebind trigger is s(), registration is w(), the field callback is q(), pending-check is k(), and setVariable is u(), typed to BaseViewModel. The observable is l_2, read through a bare field o.

Nothing in the library calls g, q, k or u. These methods override nothing the framework knows about, so the binding never runs when the view model changes. The fix is to line every name up with the real ViewDataBinding API. The constructor becomes DataBindingComponent plus mapBindings(bindingComponent, root, 10, null, viewIds), where null stands for no include layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, requestRebind, updateRegistration, hasPendingBindings, setVariable(int, Object), notifyPropertyChanged and onFieldChange. The observable becomes ObservableBoolean, read with get(). The private import of BaseViewModel and BindingTagKeys goes.

I could have kept the odd names and added thin forwarding overrides. That would leave two ways into the same logic and keep the unclear names around. A straight rename keeps the dirty-flag logic exactly as it is and only changes what it is called. The slot count of 10 stays, and so do the objs indices, variable id 2 and localFieldId 0.

Some details need care. onFieldChange in the library takes the observable before the observableId, while q took the id second and the object third, so the parameter order has to flip. The body still casts the observable to ObservableBoolean and marks loading dirty only when observableId is 0. setVariable now receives an Object, and the cast to DoctorsViewModel stays. The library also expects invalidateAll, which this class lacks. I will add it to reset dirtyFlags to 0x4 and call requestRebind. 0x4 is the initial-bind bit and falls inside the 0x7 mask, so it forces a full recompute the same way the constructor does.

The sibling bindings need the same treatment: ContentCardBinding, ScheduleSessionsBinding and StatusScreenBinding, along with their imports. In ContentCardBinding the field becomes mViewModel. ListEmptyBinding's constructor probably has to accept a DataBindingComponent now, and that still needs a look. Anything else that calls the old short names on these bindings will also need updating.

A test should inflate the layout and set a DoctorsViewModel under variable id 2. It should check that setVariable returns true and that hasPendingBindings reports true until executeBindings runs. Any other variable id should make setVariable return false. Toggling isLoading should change the container's visibility after the next pass. Setting a null presenter should hide the container. onFieldChange with localFieldId 0 and observableId 0 should mark the binding dirty, and a different observableId should not. Calling invalidateAll on a clean binding should leave it with pending bindings again.